Several small robustness bugs in the cloud game streaming engine need fixing. The periodic frame re-push reads and pushes the pending video frame without holding the engine lock, so it can race with teardown or frame updates. When the no-action timeout fires, the app is told about the timeout once per player instead of once overall. Sending a message can crash if the RTC engine is gone. The download path keeps going after signing fails and leaks the HTTP response on failure. The upload sets a streaming length from character counts, not byte counts, which breaks non-ASCII uploads.

Right now frameCheckTask checks pendingVideoFrame, rtcEngine and joined, then calls attachCheckInfo and pushExternalVideoFrame, all outside any lock. Other paths, such as the no-action timeout, already guard rtcEngine with synchronized (lock). So another thread can null rtcEngine or swap pendingVideoFrame between the check and the push. I'll put the whole check-and-push inside synchronized (lock). The postDelayed reschedule stays outside the lock, because it doesn't touch shared engine state. It is a small critical section and it matches how the rest of the class already guards the engine.

In the no-action timeout, eventHandler.onNoActionTimeout() runs inside the per-player loop, so N players means N timeout callbacks. The timeout is one event for the whole session. I'll fire it once, before the loop, and only when playerIds is not empty, so that an empty set still produces no callback, as it does today. sendRtcMessage and onPlayerClose stay per player.

In the message-sending method, the plain path calls rtcEngine.sendMessage even when rtcEngine may be null. The timeout loop checks for null, but other callers probably don't. I'll change the bare else to an else-if on rtcEngine != null, so the result keeps its earlier value when there is no engine.

In dataDownload, a failed UrlUtils.sign only prints the stack trace, then builds a request with a null "Agw-Auth" header, which OkHttp's addHeader rejects. I'll return -2 there, the same code the failed-response branch already returns. In that failed-response branch the response is never closed, which leaks the connection, so I'll close it before returning. Inside the stream-cleanup code, an IOException from is.close() currently returns 0 and cuts off the later result handling. A close failure shouldn't decide the outcome, so I'll just log it and let code be returned as normal.

For the upload, setFixedLengthStreamingMode gets fileBuffer.length() plus file.length() plus endBuffer.length(), and the two buffer lengths are character counts. Any multi-byte character in the file name or boundary text makes the declared length too small, and HttpURLConnection then throws. I'll use the byte lengths of the encoded strings. These have to match however the buffers are actually written to the stream, which probably also uses getBytes() with the default charset, and I need to check that.

Tests should pin down a few things. onNoActionTimeout fires exactly once with several players and not at all with none. Sending with a null rtcEngine doesn't throw. A signing failure returns -2 without making a request. Uploading a file with a non-ASCII name succeeds with the right content length.